Several lambdas name their parameter `it` explicitly and give it a type annotation. This works, but it is confusing, because `it` reads as Kotlin's implicit parameter. Give these parameters descriptive names so readers can tell what each lambda receives. Behaviour must stay exactly the same.

In CustomCardRequestActivity, the forEach over cardRequestApi.cardTypes declares its parameter as `it: CardType`. The body then compares `it.cardType` with the cardType taken from requestData. On a match it either puts `it.currency` into the map or removes "currency" when that value is empty. The registration OTP fragment has the same habit. Its observers on generateTokenSuccess, generateTokenFailure, registerSuccess and registerFailure declare `it: CustomerRegistrationApi`, and the otpLengthLiveData observer declares `it: Int`. Writing `it` out as a named, typed parameter looks like the implicit parameter but isn't. That misleads readers and invites nested-`it` mix-ups later.

I'll keep the explicit types and rename each parameter: `type` for the card type, `api` for the registration results, `length` for the OTP length. Dropping the declaration to use the real implicit `it` would also work. Meaningful names are clearer, especially in the multi-line card-type body. This is a pure rename. Every use inside each body has to change with its parameter, or the code won't compile. No test should change, and existing tests should still pass.